The code base carries small bits of redundant code that make the compiler and IDE flag warnings. Examples are `.toString()` calls on values used as strings, an unneeded cast, an unused local and a duplicated statement. Clean these up so the code reads plainly and warnings stay meaningful, with no change in behavior.

In `CalculatorViewModel`, when `isComponentNew` is true, I log `damage.damagedComponentStr.toString()`. I also build a `Damage` with `damagedComponentTag` and `damagedComponentStr` set from those fields with `.toString()`. This code probably calls `.toString()` only on values that are already non-null `String`s, which makes it a no-op that the IDE marks as redundant. Before I drop it, I still need to confirm the declared types on the damage model. If either field were nullable, removing the call would change what gets passed: `"null"` would become a real null, and it might not compile against `Damage`'s parameters. If they are non-null strings, passing them directly keeps the stored values and the log text the same.

The same sweep covers the other warnings. There is an unused `res` local in `DamageWithWorkAdapter.onBindViewHolder` and an explicit `FragmentResultBinding` cast after `DataBindingUtil.inflate` in `ResultFragment`, which the declared type should probably infer. `CalculatorFragment` fetches the view model twice in a row. No new behavior needs testing. A build with fewer warnings, plus a quick check that adding a new component still records the same tag and label, is enough.